Several methods carry a local variable that exists only to be assigned once and then returned or read. GridftpClient's getRemoteFileSize and the file-existence check both declare a result variable up front. Similar patterns appear in DBManager.getcurrentJobNo and the config loader in Utils. This is noise that makes simple methods harder to read. I want these cleaned up with no change in behaviour.

In getRemoteFileSize a long result is initialised to -1, then assigned source.getSize(fileName) and returned on the next line. The existence check does the same with a boolean result set to false: it returns result on the malformed-url path where the split has more than two parts, and later returns source.exists(fileName). The variable carries nothing between those points. I can return false directly on the early path and return the client calls directly inside the try. The catch blocks that wrap ServerException in KRuntimeException, the split rules and the hostFrom/fileName handling all stay as they are, so behaviour is identical. I have not checked whether anything in the unseen part of getRemoteFileSize still reads result. That needs a look before I delete the declaration.

The same tidy-up fits elsewhere. getcurrentJobNo can return the parsed value directly. It still throws on an empty submission_tb. The Utils config reader can drop its KOALA_DIR alias and read Globals.KOALA_DIR in both branches. In CommandCenter, buffer.toString().getBytes() becomes buffer.getBytes(), which is probably only correct if buffer is a String. I should confirm its type. Existing tests covering size lookup, existence checks and job numbers should pass unchanged.